The TmpSingleEdgePosition constructor that takes margins as doubles stores their exact binary expansion. Passing 0.1 yields a long, noisy BigDecimal instead of 0.1. Margins built this way should hold the value as written, so comparisons, output and later arithmetic behave as expected.

Right now the convenience constructor, the one taking instClientID, subAccountID, exchID, productGroupID and two double margins, wraps each margin with new BigDecimal(double). That constructor keeps the full binary value of the double, and the Javadoc even spells out that 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. For margin figures this is noise. It probably makes equals checks against BigDecimal("0.1") fail and pushes long digit strings into anything that prints or stores the field. BigDecimal.valueOf(double) goes through Double.toString, so it gives the canonical short form, which is what a caller writing 0.1 means.

NaN and infinities still throw NumberFormatException, so that part of the Javadoc stays true. I'll rewrite the sentence about precision to describe the new result. One subtlety: valueOf can give a different scale for whole numbers, for example 1.0 instead of 1, so equals against a scale-0 value would differ. A test should check that 0.1 comes back as exactly 0.1, that 1.0 gives the scale valueOf produces, and that NaN still throws.